A player view can be attached to a video controller so that it hears of video changes, but it can never be detached. After its screen goes away, the view stays in the controller's listeners, keeps getting updates and stays referenced. Views need a way to stop listening.

Right now addListener(view: VideoView) wraps the view in an anonymous VideoListener. That wrapper forwards onVideoChanged to the view and does nothing in dismiss. Nobody keeps a reference to it, and two wrappers of the same view are never equal. So the existing removeListener(listener: VideoListener) has nothing it can pass to take the view off again. I could keep a map from view to wrapper, but a private data class ViewListener(val view) is simpler. Its equality comes from the view, so removeListener(view) can build a fresh wrapper and call listeners.remove on it. That presumes listeners compares by equals, and I should check what collection it is.

One edge case: if listeners is a set, adding the same view twice now collapses to one entry, and addListener returns false the second time. With a list, repeated adds stack and one remove takes only one entry off. A test should add a view, remove it, and check that a later video change no longer reaches the view. It should also check that removeListener returns false for a view that was never added. I should also look for the places views attach, probably the view's detach or release path, so they call the new removal.